The global search screen builds its result rows (friends, groups, messages and files) for the search results adapter. The adapter's entry model now names its fields differently: a stable key for the row, the avatar image, and whether that avatar is a group avatar. The screen no longer fits that model and the build breaks. Update the screen so every kind of result fills in entries the way the adapter expects, with nothing changing for the user. The per-conversation message lookup and the opening of a tapped result should also be reachable from tests in the same module.

The search activity assembles GlobalSearchAdapter.Entry values in four places. Friend matches get a "friend_" plus user-ID key, a title and a subtitle. The subtitle shows the nickname only when it differs from the title; otherwise it shows the user ID. Friend matches also carry the user's faceURL, are not a group, and link to a single-chat conversation of type 1. Group rows use a "group_" key, a member-count subtitle, the group's faceUrl when it is not blank, type 3 and an "sg_" conversation ID. Message rows use "msg_" plus the clientMsgID. File rows use "file_" plus the clientMsgID. All four currently pass the named argument id, and all but the file rows also pass iconUrl and isGroup.

The problem is naming only. The adapter's Entry probably now takes key, avatar and isGroupAvatar in place of those three, so every named-argument call here fails. I still need to open the adapter and confirm the exact parameter names and defaults. The new names also say more: key is a row identity for diffing, not a domain ID, and isGroupAvatar controls only which avatar placeholder is drawn. I could add a secondary constructor or keep deprecated aliases on Entry, but that leaves two vocabularies for one model. Renaming the arguments at each call site keeps a single meaning.

The values stay the same; only the argument names change. The group avatar still uses takeIf { it.isNotBlank() }, so a blank faceUrl still becomes null and the adapter falls back to its placeholder. A message row's isGroupAvatar is still derived from conv.conversationType == 3. The file entry builder passes only key among the renamed fields. I should check whether it relies on defaults for avatar, so that file rows keep their badge-only look. The key prefixes must remain distinct across kinds. Otherwise a friend and a group with the same numeric ID could collide in the list's identity.

I also want two functions to be testable. queryMessages wraps the SDK lookup in withTimeoutOrNull(SEARCH_QUERY_TIMEOUT_MS) and turns a timeout or error into an empty list. openEntry falls back to a computed conversation ID when the entry has none, using singleConversationId for friends. Making both internal rather than public exposes them to unit tests in the module without widening the activity's API to other modules.

Tests should check the following. A friend entry with an empty conversationId opens the single-chat ID built from its userId. A group result with a blank faceUrl produces a null avatar and isGroupAvatar set to true. Message entries flag group avatars only for type 3 conversations. queryMessages returns an empty list when the SDK call errors or exceeds the timeout, so one slow conversation never fails the whole search. Keys for all four kinds should also keep their prefixes.